In the mall detail header, when an activity has no time_down, the countdown timer keeps whatever visibility an earlier bind left on it. A recycled holder can then show a stale countdown for an activity that has none. The timer should be hidden whenever time_down is absent.

In MallDetailHeadViewHolder's bind, the timer's visibility is only touched inside the branch where pageActivity.time_down is non-null. There it is shown for the start window or the end window, and otherwise set to GONE. When time_down is null, nothing resets it. Because RecyclerView reuses holders, a holder that last displayed a visible timer carries it over to an activity without time_down. The existing comment even records this. The goods views are rebuilt on every bind, so the timer is the only piece of header state left stale.

The smallest fix is an else on the null check that sets the timer to GONE. I considered resetting visibility to GONE up front and letting the branch turn it back on. That would hide the timer and then show it again in the common case, so the explicit else is simpler and keeps the start-before-end priority untouched. I'll update the comment to match. The view-binding variant of this holder has the same gap and needs the identical change through binding.timer.

A test should bind an activity whose timer is visible, rebind the same holder with a null time_down, and assert the timer is GONE.